The device-update transaction calls Realm through opaque one-letter methods (a, c, b, E), which makes the edit-device path hard to read and review. It should use Realm's named API, matching the rest of the app, with behaviour unchanged.

The update transaction overrides a method called a. Inside it, query.a filters DeviceOutput rows by parentDeviceID, c fetches the results, b deletes them, and realm.E writes the freshly built outputs. The logic is fine: when the stored output count differs from the selected type's outputCount, it drops the old outputs and recreates them. The trouble is that nobody can tell what the calls do without looking them up. The save, delete and cloud-removal paths are being moved to the named Realm API in the same sweep, so this class has to follow. Otherwise @Override on a probably stops matching the Realm.Transaction interface once execute is the expected method.

I map each call one to one: a becomes execute, query.a becomes equalTo, c becomes findAll, b becomes deleteAllFromRealm and E becomes insertOrUpdate. I keep the query built through a.k as it is, because its meaning is unclear and changing it would go beyond a rename. The count comparison and the trimmed-text handling stay exactly as they are. A test should check two things. When the output count changes, the old outputs for the parent id are replaced. When the count stays the same, the existing outputs are kept.